StateCopyConsumer in app.ui2 depends on MainActivity and SessionHub from de.lanlerel.messen, only to read static color arrays whose values are never used. This couples a small rule-copying helper to the main activity and session classes and forces their static initialisation. The copy behaviour should stay exactly the same without those dependencies.

Right now accept reads MainActivity.chartColors in mode 0 and SessionHub.colorPalette in the default branch, storing them in locals (unused, colors) that nothing reads. The comment says the read exists to make sure the owning class is initialised. The consumer itself only copies fields from target onto the candidate RuleConfig: enabled in mode 0 plus limits for armed rules, and lower, upper, pattern, type and timestamp in other modes. None of that needs either class. I'll drop both reads and the two imports. I won't swap them for an explicit Class.forName or similar, because that would just hide the same coupling. If some caller does rely on this consumer to trigger MainActivity or SessionHub static setup, that is fragile, and I still need to check for it across the project.

While I'm here I'll rename the constructor parameters to target and mode, assigning via this., and rename candidateObject to candidate. These are readability changes only. A test should confirm that in mode 0 enabled is copied and limits change only on armed rules, and that another mode copies limits, pattern, type and timestamp while enabled stays untouched.